The player screens still run on our own player wrapper, with its own state constants, play/pause call and control view. We want them to use the standard Media3 player and player view throughout: single-URL, movie, episode, live and multi-screen playback. Carrying a parallel player API makes the code harder to follow and to maintain. Behaviour must not change. Episodes still report ready while playing and ended after the last one. A bad HTTP status still leaves the player idle with the error toast. Movie positions are still saved only while a movie is ready.

Today `PlayerSingleURLActivity` and `MultipleScreenActivity` hold `StreamPlayer` instances, and `PlayerSingleURLActivity` and the live handler toggle theirs with `setPlaying`. The custom `PlayerView` exposes its control view as `controls`, of type `PlaybackControls`. `PlayerMovieActivity.onPause` saves the watch position only when the state equals `StreamPlayer.STATE_READY`. The episode player test compares `getPlaybackState()` against `StreamPlayer.STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. Once the activities hold an `ExoPlayer`, every one of those references has to move too. Otherwise the test stops compiling, or it compares against constants from a class the screens no longer use.

I am doing a straight type swap rather than keeping `StreamPlayer` as a thin adapter over the new player. An adapter would leave two names for one concept, and the tests would keep asserting against it. `setPlaying(x)` becomes `setPlayWhenReady(x)`, `playerView.controls` becomes `playerView.controller`, and the state constants come from `ExoPlayer`. The live toggle still reads `isPlaying()` to pick the next state, while the single-URL button reads `getPlayWhenReady()`. I keep each as it is so behaviour does not drift. The test still calls `screen.player.getUrl()`, so I need to check that the player type in use still offers it. If it does not, those assertions need another way to read the current media URL.

In the test I only change which class the state constants come from. `playing(screen, n)` keeps waiting for READY plus the expected `/series/demo/demo123/311n.mp4` URL. The autoplay test still asserts ENDED after the first episode with autoplay off. It also asserts ENDED after episode 3 together with the `player_last_episode` toast. The error test still expects IDLE after "Failed : ERROR_CODE_IO_BAD_HTTP_STATUS". Together these check that the new player reports the same states at the same moments. The movie save-on-pause path depends on exactly that.